The settings helper that every screen uses to read and write stored values has accessors with numbered names, such as getString3 and putString2, plus a two-argument getString2 that takes a default. Nobody can tell from a call site why a number is there or which variant to pick, so new code keeps guessing. I'd like all call sites in the home screen, the profile screen, registration, school selection and elsewhere to use plain, unnumbered names, with stored values behaving exactly as they do now.

Right now HomeFragment reads sHotLine, userTel, ispayPsw, schoolGid and schoolName through AppSettings.getInstance().getString3(key). FifthFragment mixes getString3 with getString2("schoolGid", null). RegisterActivity and ChoiceSchoolActivity write values with putString2. Nothing in the names says how the variants differ. The comments around these calls rely on one behaviour: a missing key comes back as null. That is why "tel:" plus a missing sHotLine becomes "tel:null", why only a null userTel is rejected in HomeFragment, and why FifthFragment's gid check treats an empty gid as logged in.

I'm renaming the accessors in place to plain getString, getString(key, default) and putString, and I'm not adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings in circulation, which is the confusion I'm trying to remove. The hard requirement is that the one-argument getString returns null for an absent key, just as getString3 probably does. If it returned "" instead, the null checks in HomeFragment's wallet click handler and FifthFragment.GotoMe would behave differently. The two-argument form has to return its default unchanged, null included, and putString has to write to the same store under the same keys that putString2 did. I still need to check how AppSettings implements these today, to confirm the numbered variants really share one backing store. The quirks the comments describe, such as toasting schoolName on every onStart that finds a non-empty school name, stay as they are because this is only a rename.

Every remaining caller of getString2, getString3 and putString2 in other files has to move too, or the build breaks. A test should write a key with putString and read it back with getString. It should also check that an unknown key gives null from getString and gives the passed default from getString(key, default).